When the game is paused, each controller's shader manager is only paused, and resuming only resumes it. The pause should instead be used to load every shader each controller needs, and resume should free them again. One controller that fails must still not stop the others.

Today the pause broadcast and resumeAll both walk game.collectLookups(), cast to a List of ExceptionSafeLookup. For each entry they call pause() or resume() on getShaderManager(), inside a try/catch that logs with log.error(e, e) and moves on. The comment says one failing controller is logged and does not stop the others. I keep that per-controller isolation exactly as it is and change only the call inside the try. Pausing now calls preloadAll() and resumeAll now calls releaseAll(). Keeping these inside the existing loops means a failed preload or release on one controller is still contained.

The shader manager probably has to gain preloadAll and releaseAll, or have them renamed from pause/resume, as part of the wider change. I still need to look for other callers of pause() and resume() so nothing is left calling a method that is gone or that now means something else. A test should use several lookups, with one shader manager that throws. It should check that pausing calls preloadAll on every manager and resuming calls releaseAll on every manager, with the exception only logged.